The check that the condition summary colours each step's button by its verdict sits in the theme-classes test today. There it builds its own calibration and opens the Condicion screen directly. The calibrations-list journey in the condition recommendations test already opens that same result screen from the start, so the button-colour check should live there. That way one test covers what a user actually sees for each step: the recommendation, the verdict image and the button colour. The theme-classes test should be left covering tables only.

Right now ThemeClassesJobTest has theConditionColoursEachStepByItsVerdict. It builds an SdtTrCalibracion for userId with step 4 set to 1, step 5 to 3 and step 7 to 2, saves it through j() and asserts k(). It then opens "Condicion?<guid>,false" directly. It checks that Btnpaso4 is red 0xFFC62828 with white text, Btnpaso5 green 0xFF2E7D32, Btnpaso7 amber 0xFFF9A825, and that Btnpaso8 is not shown. This duplicates what ConditionRecommendationsJobTest's theResultShowsEachStepsRecommendationAndVerdictImage already opens, and that test gets there through the calibrations list, the way a user does. I would rather fold the colour checks into that journey than keep a second, shortcut route to the same screen.

In that existing test, step 4 is 2 (to review) and step 7 is 1 (wrong), but no step is right. So I set step 5 to 3 to cover green. The mapping of steps 4 and 7 to colours then flips compared with the old test. Btnpaso4 should be amber. Btnpaso7 should be red with white text, since the wrong button is the one whose text colour matters. Btnpaso5 should be green, and Btnpaso8 stays hidden as the step not taken. Adding step 5 should not disturb the existing recommendation and image assertions, but I'll check that nothing there expects step 5 to be empty. The other test also needs its own background(View) helper that reads the ColorDrawable colour. I'll fully qualify Button and ColorDrawable there rather than touch its imports.

Once the method leaves ThemeClassesJobTest, the Button, assertTrue and assertFalse imports go unused and should be removed. The background helper and ColorDrawable stay, because the table tests still use them. The class comment should now say it covers tables and point to ConditionRecommendationsJobTest for buttons. The doc comment on the moved test should describe the button colours too.